The settings screen, the watchlist and the new-alert form have nowhere in the session to read or save the user's choices. Today the session keeps the app type, sound events and biometric choice, but not the watchlist's value columns, the order defaults (stop-limit, SL/TP as offset, quantity in lots, aggregated positions, product type, offset type, limit offset), the per-action trading confirmations, the inactivity-logout switch, or the defaults for a new alert. These should be stored on the device with sensible defaults, so the screens work and keep the user's choices between launches.

AppSession is a singleton over a SharedPreferences instance, `prefs`. Its properties read and write it directly: `appType` stores an enum name, and the sound events are a string set under KEY_SOUND_OFF. It already has `isBiometricEnabled(login)` and `savedLogin`, plus a nested AccountSession object for account-scoped keys. It has no settings for the watchlist, orders, confirmations, inactivity or alerts. The screens that need them have nothing to call.

I keep these in the same `prefs`, next to the sound events. A separate AppSettings class is coming for the trading-ideas filters and the locale, but it uses its own "app_settings" file and is built around that feature. Order and confirmation defaults belong with the rest of the session's user choices. There are many boolean settings, so I add two private helpers, `flag` and `setFlag`, to keep each property to a key and a default. Every confirmation defaults to true, so all actions ask first until the user switches them off. The order flags and the inactivity switch default to false. `productType` stores an EProductType ordinal and defaults to 0. `offsetType` defaults to the first value of R.array.offsetTypeCode.

Watchlist columns are stored as WatchlistColumn names joined with '|', the same format as the entries in R.array.settings_wl_columns_data. The first entry of that array is the default until the user picks a set. Parsing goes through `WatchlistColumn.fromName`, which trims each piece and returns null for unknown names, so stale or misspelled names drop out instead of crashing. An empty stored string becomes an empty list. `visibleColumns` always puts FULL_SYMBOL_NAME and DESCRIPTION in front, so a row keeps its symbol and description even then.

Alert defaults are stored as the enums' integer ids under "alert_"-prefixed keys. Each defaults to the first constant of EAlertType, EAlertCondition, EAlertImportance and EAlertAfterExecute. Notification types default to all of EAlertNotificationType. The settings screen and the alert form read these under different names, such as `importanceId`, `importanceCode`, `conditionCode` and `notificationTypeIds`. Rather than rename every caller, I add alias properties that delegate to one stored value, so the two screens can never drift apart. AccountSession gets `alertSettings` and `session` accessors, marked @JvmStatic, probably because some callers are Java. For biometrics, `getBiometricAuth` passes the nullable answer through, with null meaning the user was never asked. `isBiometricAuthOn` is true only on an explicit true for the saved login.

There are edge cases to handle. Notification types parse with `toIntOrNull`, so junk entries are skipped. An empty stored string gives an empty list, which correctly means the user turned every notification off, not "use the defaults". A stored enum id might not match any constant if the enums change, so readers of these ints still need a look to confirm they fall back gracefully. Callers also need a check that they use these names and types: Int ids, not enums.

Tests should cover several things:
- Every default on fresh preferences: confirmations true, order flags false, offset type taken from the array, and all notification types.
- Round-trips for each setter.
- Aliases sharing storage: setting `importanceId` changes `importanceCode`, and `session` and `alertSettings` are the same object.
- Column parsing with unknown names, surrounding whitespace and an empty value, with `visibleColumns` always starting with the symbol and description.
- `isBiometricAuthOn` false when the choice is null.